The music screens use more than one song type, each with its own accessors for name and singer. Local music, recent songs and voice lookup should share one song model with a single accessor naming, so lists, playback and saved history all agree.

LocalMusicAdapter2 imports MediaItem from app.ble.model and fills the song and singer labels with getSongName() and getSingerName(). The sibling LocalMusicAdapter imports a different MediaItem from app.ble.common. That makes two song types with overlapping fields, so an item built for one list cannot go straight into the other, or into recent-song storage. The app is moving to one app.media.MediaItem, with getTitle(), getArtist() and getPath() accessors and equality based on path (or uri when path is null). To follow that, this adapter needs the new import and the renamed getters. Nothing else in its convert method changes. It keeps the local-source icon, keeps it INVISIBLE, and keeps the same click listener.

I could keep the old class and convert at the boundary, but two types means two equality rules and a duplicate mapping to maintain. LocalMusicAdapter, the recent list and the voice lookup all switch together, and the old model classes probably need removal once nothing references them. A test should load songs from a faked MediaStore and check that the list rows show the title and artist.